The scene worlds fetch Spine bounding-box slots in inconsistent ways. Some use findBoundSlot, others findBoundingBox or getBound, and each then converts the result to a shape. TScene2's ball, balloon and flamingo hit-bound helpers should use the project's single shared way of getting a world-space shape for a named bound. That keeps collision checks consistent across scenes.

Right now getFlamingoBossBounds and getFlamingoBounds call entity.findBoundSlot("bound").getShape(). getBallBounds and getBalloonBounds return entity.getAreaShape(). Other scene worlds are moving to the same pattern for named bounds: they look up the slot data with findPathData and turn it into a world shape with SpineSlots.worldShape. ReviewGame271 already calls SpineSlots.worldShape, though it still passes findBoundingBox. The older per-slot accessors are the thing getting in the way. I will switch both flamingo helpers to SpineSlots.worldShape(entity.findPathData("bound")), written with the fully qualified name as the other worlds do, and move the whole-area helpers to getArea().

I am assuming getArea() gives back the same whole-entity shape that getAreaShape() did. That needs a look, because the doc comment says balls and balloons use the whole area shape. It also needs checking what findPathData does when a skeleton has no "bound" slot, since findBoundSlot may have behaved differently in that case. A test should check that the flamingo bound shape is in world space and overlaps a ball at a known position, as it did before.